In SnapshotLargeFragment, the loop that builds each SnapshotLargeView first puts it in a throwaway local variable and only then stores it in mSnapshotLargeViews. This is a small readability cleanup: assign each view straight into the array and keep its behaviour exactly as it is.

Each pass of the setup loop gathers the unit LinearLayouts for index i. It then builds a SnapshotLargeView from the title and name TextViews, the layouts, the sensor checkbox, the manual, gauge, disconnect and develop-mode buttons, and the other views found by their id arrays. Today that object goes into a local named snapshotLargeView, and the next statement copies it into mSnapshotLargeViews[i]. The local is used for nothing else in the loop body, so it only adds a name and a line.

I will put the constructor result directly into mSnapshotLargeViews[i] and drop the local and the separate assignment. The constructor arguments and their order stay the same, so each slot gets the same object as before. The array must already be allocated before the loop, which it has to be now anyway, so nothing else needs to change. A test only needs to confirm that after setup every index of mSnapshotLargeViews holds a non-null view tied to the right id set.